The WeChat response handler in WechatUtil branches on bare numeric literals (1 for login, 5 for payment) to tell response types apart. Nobody can tell what these numbers mean, and they could silently drift from the SDK's definitions. The branches should clearly express which SDK command each one handles.

Inside WechatUtil's onResp, the `when (resp.type)` dispatches on magic numbers. The branch for 1 is login: on ERR_OK it casts to SendAuth.Resp. The branch for 5 is payment and switches on errCode. These values are meant to match the WeChat open SDK's command type identifiers. Hardcoding them hides that link, makes the code harder to review, and leaves nothing to catch a mismatch. I would replace them with ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_PAY_BY_WX and add the import.

I prefer the SDK's own constants over local named vals, because the numbers are defined by the SDK and should come from one source. The change is behaviour-neutral only if those constants really equal 1 and 5, which I should confirm against the SDK version in use. Other places in the project that compare resp.type or req.type against raw numbers probably need the same treatment. A test would feed resps of each type through onResp and check that the login and payment paths are still reached.